The rank screen's Week and Month tabs should each rank only the gifts and likes from their own period. Older gifts or likes must not leak into a shorter window. Today there is no test that checks the periods give different boards, so a period-filtering regression could go unnoticed, and users could see misleading standings.

RankJobsTest drives the Rank tab from home and already checks other rank screens. Nothing in it switches between Week and Month to confirm that each period counts only its own data. The seed data has gifts besides today's: Ben's roses to Nok three days ago, and his hearts to Mira twenty days ago. Week should show Nok with 70 and Mira with 50. Month should pick up the older hearts, so Mira reaches 150 while Nok stays at 70. For likes, Mira's two works fall within the week, but Nok's liked work is twenty days old, so the weekly Likes board should show Mira with 2 and must not show Nok at all.

I'll add a single test. It taps Week, then Month, then Likes, and after each tap it settles and reads the shown texts from the fragment container. The Likes tab may sit outside that container, so I'll tap it through the window's decor view. Checking with containsAll on names and totals keeps the test independent of row layout. The explicit absence check for Nok pins down the likes cutoff, which a check for presence alone would miss.